The binding constructors clear view tags with calls written as setTag((Object) null), with a redundant cast. It adds noise, is inconsistent with ordinary Java style, and is repeated across several binding classes. These calls should read as plain setTag(null) everywhere, keeping behavior identical, so the constructors are easier to read and maintain.

In the GuestPreferencesBinding constructor, after passing the many bindings array slots to the ShimmerSearchBinding superclass, the code clears the tags on linearLayout1 and on mboundView0 (the root RelativeLayout taken from slot 0). Both calls cast null to Object. SettingsBinding (settingsRootLayout, settingsRow1, settingsLayout3) and TaskDetailBinding (coordinatorLayout, emptyStateLayout, rootLayout, drawerLayout, navigationView) use the same form. The cast only matters when an overload makes a bare null ambiguous. View has setTag(Object) and setTag(int, Object), and since the arities differ, setTag(null) resolves to the one-argument version without help. Dropping the cast therefore leaves the compiled call unchanged.

I am only touching the tag-clearing calls. The superclass call, the other casts on bindings elements (which are real downcasts from Object and needed), mDirtyFlags, the mboundView01 include, and the comments all stay as they are. The same cleanup is going into the sibling bindings and probably others. I should grep for any remaining "(Object) null" or "(Object)null" variants so no spacing style gets missed. A test needs to show nothing more than that the views still come back with null tags after construction and that the root tag still resolves to the binding. Compiling cleanly is the main check.